The activity base class's view-binding field is called mInflater. The name is misleading because the field holds a generated data-binding object, not a LayoutInflater. Every screen built on that base reads it this way, including the rapid-course "today's classroom" screen, the new-classroom screen, the new-class screen and the training question bank. We want the field called mBinding everywhere, so the code says what the object is and new contributors don't mistake it for an inflater. Nothing a user sees should change: titles, pickers, popups, saving and loading placeholders must all behave exactly as before.

In this activity, the code reaches every view through mInflater. That covers the title bar, the etCourse and etClass fields, the cancel and save buttons, and the viewLoad skeleton placeholder. It also covers the root view that the course popup and the class popup dim and anchor to. setUpData also calls setModel and setLifecycleOwner on it, so it is plainly the screen's data-binding instance, typed through the BaseActivity generic. The problem is only the name. It reads like a LayoutInflater, and in a file that also creates a popBinding for the class popup, that makes it harder to tell which object is the screen's own binding.

The field is inherited, so it probably has to be renamed in the base activity, and every subclass then has to follow. That is why this is a rename across many files rather than a local fix. The sibling screens need the same treatment. AddNewClassRoomTActivity also wraps the field in an explicit ActivityAddNewClassroomBinding cast at most uses. I keep that cast as it is, because dropping it is a separate cleanup. AddNewGradesTActivity and TrainingQuestionBankActivity need the rename too, and so does every other subclass I find with a project-wide search.

I could leave a deprecated mInflater alias in the base class, or add a getter and switch callers over gradually. Either way the project would carry two names for one object, and Java subclasses can't alias a field without a second field that could drift out of sync. A straight rename of the field is mechanical and the compiler checks it. Any use I miss fails to build instead of failing quietly at runtime. I just have to make sure no subclass declares its own field named mBinding that would shadow the inherited one. That still needs a search.

In this file, each mInflater reference becomes mBinding and nothing else changes. The course-selection callback still sets the course text to #333333. It still resets the class label to the "请选择班级" placeholder in #999999 when the label shows something else, and it still clears the class id. The fixed mode, where spocClassBeanT arrives from the intent, still fills both fields and attaches no listeners to the course or class fields. The "暂无课程" and "暂无班级" guards stay as they are. showAllCoursePopupWindow now receives mBinding. Its parameter type doesn't change, since it is the same object. The class popup's dismiss listener still clears the dim on the same root view.

The edge cases are the lambdas and anonymous classes. The selectCourse callback, the click listeners and the popup dismiss listener all capture the field through the enclosing activity. The rename has to reach inside those bodies as well as the top-level statements, including initClassPopupWindow's row-click handler near the bottom of the file. Strings, comments and layout XML are untouched. The data-binding variable name "model" is separate from the field name, so the layouts need no edits.

There is no new logic to test. The build itself is the main check, because a missed reference won't compile. After that I would run a quick check of this screen in both modes. Opened with a class passed in, it should show both names and ignore taps on the fields. Opened without one, the course popup should appear, picking a course should reset the class label, the class popup should open and dim the screen, and the dim should clear on dismiss. Save should validate course before class. The loading skeleton should still appear over viewLoad.